On the feeder's timing list, tapping a timing's on/off switch on a real device does nothing lasting. The app only re-reads the timings from the feeder and never sends the change. The switch should actually turn the timing on or off on the feeder, so the state holds when the list is opened again.

Right now the click handler flips the item locally with setEnabled, toggling between 1 and 0 based on getUsed(). For a virtual device it just redraws. For a real device it calls SeeTimeSmartSDK.queryTimings, so the feeder returns its unchanged timings. The redrawn list comes from that reply, which wipes out the toggle. The feeder never learns about the change. That is the bug.

The fix is to send the toggled item with SeeTimeSmartSDK.operateTimings and operation 2 (modify the timing). I keep queryTimingResonseCallback so the list is still redrawn from the device's reply rather than trusting the local flip. The virtual path stays local. A test should add a timing and click the row's iv_used switch. It should then reopen the timing list and check the feeder reports the timing as not enabled, not only that the local row changed.